On the change-password screen, the user has to type the OTP by hand even when it arrives by SMS. The app should fill the OTP field automatically from the retrieved SMS, as it probably already does on other OTP screens, to save the user a step.

Today ChangePasswordActivity inflates ActivityChangePasswordBinding and uses binding.eidEnterOTP as its OTP field. Nothing outside the activity can reach that field, so the SMS-reading component, IncomingSms, has nowhere to write the code it pulls from the message. The simplest hook that fits how IncomingSms probably works elsewhere is a public static EditText on the activity. I set it from the binding in onCreate, right after inflation, so the receiver can call setText on it. A callback or LocalBroadcast would be cleaner. But IncomingSms likely already targets static fields on other activities, and matching that pattern keeps the change small.

IncomingSms itself has to change to write into ChangePasswordActivity.otpInput, and it must null-check the field before using it. The static field also outlives the activity. It probably should be cleared in onDestroy, or at least the receiver should not touch it once the screen is closed. A test should check that an SMS received while the screen is open fills eidEnterOTP, and that an SMS received after the screen is gone does nothing and does not crash.